The photo placeholder is not treated consistently across the story screens. When a story is deleted, the placeholder is not recognised, so the app tries to remove its image from the story image and thumbnail folders as if it were a real photo. The delete-photo dialog likewise fails to recognise the placeholder. After a photo is added, the gallery may refresh against the wrong story. The placeholder should be recognised everywhere, and the gallery should show the edited story's photos, including the new placeholder.

The placeholder row is inserted under the name "addfoto.png", and the add-photo path compares the clicked tag against that same lowercase name. The story-delete branch, though, checks the stored foto against "addFoto.png" before deleting from PetStoryImages and from PetStoryImages/Thumbnails. The delete-photo dialog checks main._copiedfilename against that same mixed-case name. Java's equals is case-sensitive, so neither check ever matches a placeholder row. The story delete therefore calls File.Delete on the placeholder name in both folders. Because each delete has its own try, a failure is only logged and the row delete goes ahead. I am aligning every comparison on the lowercase name that is actually stored. I am not switching to a case-insensitive comparison, because one spelling should be the rule. The other places that mention the placeholder still need a look.

In the add-photo handler, _loadphotos runs right after the UPDATE, which is before the new placeholder row is inserted. It then runs a second time with main._sendertag parsed as a number. The first refresh misses the new placeholder. The second refresh relies on a global that probably need not hold this story's id. I will refresh once, after the conditional INSERT, using _photocursor.GetInt("id"), the same id the UPDATE and INSERT use.

A test should delete a story that has only the placeholder plus one real photo. It should confirm that only the real photo and its thumbnail are removed. A second test should add a photo via the placeholder and check that the gallery shows the new photo and a fresh placeholder for the same story.